The watchlist row model exists as two near-identical types, WatchlistEntry and WatchlistItem. Callbacks and row renderers cast to one or the other and build converted copies on the fly. The watchlist should use a single row type so these casts and conversions go away. The alert threshold should be reachable under one clear name.

Right now WatchlistEntry is an open class holding entry, product and an `index` that is really the alert threshold, also exposed as `threshold`. WatchlistItem subclasses it only to add `copy`. Because of that split, ToggleCallback takes `item as? WatchlistItem` and otherwise rebuilds a WatchlistItem from a WatchlistEntry before calling setAlertThreshold. ClickCallback's `row` helper does the same thing, and ListRows.WatchlistRow converts again. The fallbacks only exist because of the split.

I'm collapsing the hierarchy into one final WatchlistItem with the field renamed `alertThreshold`, and `copy` keeping the same defaults. Keeping both classes and adding more adapters would preserve the confusion. With one type, ToggleCallback can just cast `item as WatchlistItem`. If an old WatchlistEntry reached it, that would now be a ClassCastException, so every producer has to be switched over. That means ItemContent, ProductComposables and ClickCallback, and the remaining callers still need a look. The `toString` still prints `index=` and is worth checking. A test should pin down that a threshold selection reaches setAlertThreshold with the same item and the chosen integer.